The permission manager tests and the su tests each define the same private helper. It polls the active table through the content resolver until an app's row appears, then returns it as an AppPermissionConfig. The two copies are identical except for the doc comment. A fix to the polling or parsing in one copy can quietly leave the other behind, and any new test class that needs an app's row has to paste a third copy. The tests should share one lookup with the same waiting behaviour. What each test asserts should stay the same.

Right now PermissionManagerTest and SuTest each have a private row(String pkg). It queries Uri.withAppendedPath(PermissionContract.Active.URI, pkg) through the class's resolver and passes the cursor to AppPermissionConfigHelper.createFirstFromActiveTable. It closes the cursor and returns the config if it is non-null. If not, it calls Host.settle(50) and tries again, up to 100 times, and then returns null. In PermissionManagerTest the first query also starts the provider, which is why start() opens with row(SMS) before polling the app-op modes. SuTest uses it to wait for an installed app to sync and to read requested-permission bits.

The two copies differ only in wording, so nothing test-specific needs to stay local. Host already holds shared test helpers such as settle, installApp, texts and text, so I'll move the helper there as a public static activeRow(String pkg). A shared base class is another option, but these tests have nothing else in common, and a base class would impose a hierarchy for one method. A static utility matches how Host is already used.

The behaviour has to stay exactly the same: the same URI, the same helper call, closing the cursor on every attempt, 100 attempts with settle(50) between them, and null after that. Host has no resolver field, so it will take one from RuntimeEnvironment.getApplication().getContentResolver(). This assumes the tests' resolver is the application's resolver. That is probably true under Robolectric, but I should check that each class's resolver field comes from the application context. Otherwise the query could go to a different provider registration. Inside Host I'll use fully qualified names, as text() already does with RuntimeEnvironment, so Host doesn't collect imports from the permission packages.

Returning null after the retries run out is kept. Callers that chain .isPresent() or a getter still fail with a NullPointerException if the row never shows up. That is the same outcome as before, and improving it is outside this refactor.

Call sites change mechanically from row(...) to Host.activeRow(...). That covers start(), the seeded-database test, the package added and removed broadcasts, the version-9 upgrade test, the user reject and cloud update tests, setApplicationPermission, the prompted-op dialog, and the system-alert receiver and dialog tests. In SuTest it covers the multi-app root test and the rooter test. After the move, the AppPermissionConfigHelper import is unused in both classes and Cursor is unused in SuTest, so those imports go. PermissionContract and Uri are still referenced elsewhere in both files, so those stay. Cursor stays in PermissionManagerTest until I confirm nothing else there uses it.

No new test is needed. The existing suites exercise the helper through every call site, and they should pass unchanged, which shows the shared version behaves like the old copies. The cases most likely to expose a difference are start(), which relies on the first query starting the provider, and the removal test, which needs a row with isPresent() false rather than null. That second case shows that a present-but-removed row still counts as found.